Several local variables across the agent have meaningless or underscore-prefixed names, such as `_jarType`, `h`, `i`, `tempDir` and `_version`. They don't follow Java naming conventions, and they make the config and engine-loading code harder to read. Rename them to descriptive names without changing any behaviour.

In DebugConfig, the jar-type check reads `vul.target.jar.type` from system properties first. If that value is null or empty, it falls back to `AgentConfig.get` with the same key. The holder for both lookups is called `_jarType`. That clashes with the `jarType` field it feeds, and the leading underscore breaks Java local-naming style. I'll call it `configuredJarType`, which says what it holds and stays visibly distinct from the field. I'm keeping one reused local rather than two separate variables, so the precedence and the empty-string checks stay exactly as they are.

The same cleanup goes elsewhere. ConfigSupport's `h` becomes `pair`, EngineDownloader's underscore parameters drop the prefix (with `_type` becoming `jarType`), AgentHome's `tempDir` becomes `baseDir`, and JarType's loop `i` becomes `jarType`. These are pure renames, so there is no new logic to test. The existing behaviour to pin down is that a system property wins over AgentConfig, and that an empty value leaves `jarType` at its default.